When several campaign ads exist at the same time, checking whether one can be viewed can interfere with another. A canView request on one ad, or disposing a different ad, can cancel or override the pending check of another ad, so its callback may never fire. The instance registry is also touched from several threads without protection. Each ad's view check should run independently.

Right now canView submits a task to TaskExecutor under the fixed name "CAN_VIEW", and dispose cancels "CAN_VIEW" by that same name. CampaignAd keeps several instances, keyed by string in the static instances map. Because the name is shared, disposing one ad cancels any pending can-view task of every other ad. If TaskExecutor dedupes or replaces tasks by name, which I should confirm, concurrent checks on two ads also collide. Making the task name per ad by appending getAdId() to "CAN_VIEW" in both canView and dispose scopes submission and cancellation to the ad that owns them. The other task names (IMPRESSIONS_*, CAN_REWARD) probably share the same problem, but I'm limiting this change to the can-view path and leaving them for a later look.

Separately, instances is a plain HashMap read and written from getInstance and probably from background callbacks. Wrapping it with Collections.synchronizedMap protects each get and put without touching the call sites. A get-then-put sequence is still not atomic, so I should check whether getInstance needs an outer lock. A null callback still skips the task entirely. A test should start canView on two ads, dispose one, and confirm the other's callback still fires.